Several fragment base classes and coroutine bodies call into a helper class named j7.l_2 through one-letter methods such as Q and C0. Nobody reading InjectableFragmentBase can tell what its default ViewModel factory really is without digging into that class. The same opaque call sits at the top of many suspend lambdas. These call sites should name the real library routines directly: Hilt's fragment ViewModel factory and Kotlin's result failure check. Behaviour must not change, and the ViewModel factory should be the same for every fragment index.

InjectableFragmentBase overrides getDefaultViewModelProviderFactory with a switch on fragmentIndex. It has cases 0 through 15 and a default. Every branch does the same thing: it passes the fragment and super.getDefaultViewModelProviderFactory() to j7.l_2.Q and returns the result. The Javadoc above the method says the same thing, and it also names j7.l_2.Q. HiltBaseFragment makes the identical call in its own override. I read Q as the entry point Hilt uses to wrap a fragment's default factory, which is DefaultViewModelFactories.getFragmentFactory, but the name Q does not say so.

The trouble is readability and traceability, not behaviour. j7.l_2 looks like a grab-bag of static helpers with unclear names. C0 is another of them, and it sits at the start of many invokeSuspend bodies: LoginResultMapper, RefreshCollector, the card-deletion coroutines, the OTP handlers, RegionsListCollector and others. Each of those bodies follows the usual suspend-lambda pattern, which first rethrows if the incoming result is a failure. That is kotlin.ResultKt.throwOnFailure. So I want each call site to name the library function it really means.

In this file I call dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory by its fully qualified name in every branch. I also rewrite the Javadoc so it names the same method. The code suggests collapsing the switch into one return, since every branch is identical, and that would be tidier. I am not doing it here. The switch and the comment's note that every index takes the same path are part of how this class is laid out. Changing the structure at the same time as the call target would make this harder to review as a change meant to keep behaviour the same. I use the fully qualified name rather than adding an import, to match the form used in HiltBaseFragment and so that no new imports are needed.

One edge case is whether j7.l_2.Q does anything beyond delegating, such as extra wrapping or a different default. If it does, the swap would change which factory fragments get. Before I commit to the swap I need to confirm Q's body forwards unchanged. The same check applies to C0. In a few coroutines the COROUTINE_SUSPENDED local is assigned but never used afterwards. I leave those locals alone, since this work is about the call target only.

The other call sites need the matching edits: HiltBaseFragment for the factory, and every coroutine body that calls C0. After that, j7.l_2 may still have other callers for its remaining methods. That needs a search before anyone considers removing the class. I will not remove it as part of this work.

For tests, a fragment subclass of InjectableFragmentBase should get a factory from getDefaultViewModelProviderFactory for several fragmentIndex values, including one above 15 that hits the default branch. Each of those factories should create Hilt-injected ViewModels just as before. For the coroutines, a test should feed a failed result into invokeSuspend for one of the handlers and check that it rethrows before any ViewModel state is touched. For OtpSuccessHandler, that means loading must not be set to false. A successful result should still run the body in its stated order. A full build also matters, because a wrong fully qualified name shows up only at compile time.